The parking timer and photo tests reach the parking screen through their own private shortcut. They write an account and a hand-built vehicle straight into storage, launch the splash screen, pick the country, and jump the navigator to the parking route. No user gets there that way. The setup also repeats work the other parking tests already do, and it depends on the stored vehicle format. These tests should open parking the way a signed-in user does, from the dashboard's parking card, and share that one path with the other parking tests.

Today the private helper parking() in the timer tests builds the whole starting state by hand. It calls storeAccount("US") and parses a PersistedVehicle from a JSON string with Gson, using DataDigest.digest(StubState.VIN) for the vin and the raw StubState.VIN for vinProtected. It ties that vehicle to the selected account and saves it as the selected VIN. It then launches the splash screen, taps "United States", and builds MainActivity with Robolectric.buildActivity from the splash's next started intent. Finally it sends the navigator to "parking/show" and asserts that a ParkingFragment is showing. It returns the ActivityController, and the tests use it to pause, stop and destroy the activity.

The problem is that this path skips both sign-in and the dashboard. The tests reach parking by a route no user takes, and they break as soon as the persisted account or vehicle model changes shape. ParkingTest already opens parking realistically in its locate-vehicle test: it signs in, grants ACCESS_FINE_LOCATION, clicks the parking title in container_cards, and settles. So I will move those steps into a package-visible static helper in ParkingTest called signedInParking(). It ends with the same ParkingFragment assertion the old helper had. Both test classes will use it, so one definition decides how a test gets to the parking screen.

That helper returns only the MainActivity, not an ActivityController, so I lose app.pause().stop() and app.destroy(). I could make signedInParking return a controller, but signedIn() probably creates the activity without keeping one. Reworking it would spread into every caller of signedIn(). Instead I will drive the lifecycle through InstrumentationRegistry's Instrumentation. A small leave(main) helper will call callActivityOnPause and then callActivityOnStop, which stands for the user going to the home screen. Each test that leaves will end with callActivityOnDestroy. That keeps the intent of the old calls, but whether Robolectric gives the same shadow state this way still needs a look when the tests run.

signedInParking() throws InterruptedException, so the four tests that call it now declare throws Exception. Two of them already did. Once this is done, the imports for accounts, launch, storeAccount, PersistedAccount, PersistedVehicle, DataDigest, Gson, Robolectric, ActivityController and StubState are no longer needed and should go. Instrumentation and InstrumentationRegistry come in. A side effect: every timer test now runs with the fine-location permission granted, as ParkingTest's own flow does. That seems right for a screen users reach after granting it, but it is a small change in the conditions of the test.

The edge I care most about is the restart test. The activity must really pass through pause and stop before the alarm is cancelled and BOOT_COMPLETED is sent to BootReceiver. Otherwise the test could pass because the fragment re-arms the alarm, not because the receiver does. Calling the instrumentation methods in order keeps that sequence. In the cancelled-timer test, the late alarm.operation.send() must still come after leave(main), so the check of zero notifications is about a background delivery.

The assertions stay as they are. The "Set timer" button is visible. The alarm fires between 30 minutes after the start time and 30 minutes after now. The reminder survives a reboot and links to "gemini://parking/show", which resolves to MainActivity. Cancelling leaves no scheduled alarms and no notification. The photo URI ends up on the ParkingFragment's parkingModel. What the new setup adds is that signedInParking's own ParkingFragment check fails early and clearly if the dashboard card stops leading to parking.